ItemViewDelegate is now generic over the item type, and LiveVideoViewHolder no longer compiles against it. It uses the raw type and overrides methods named a() and a(holder, item, position) instead of the interface's real methods. Bring it in line with the typed interface so the anchor-center live video list builds and binds again.

Right now LiveVideoViewHolder implements the raw ItemViewDelegate. It returns R.layout.anchorcenter_item_live_video from a() and binds in a(holder, item, position), which casts the item to LiveVideoSimple and calls bindVideo between the AppMethodBeat markers. Those names are unclear, and they don't match what the other delegates override: getLayoutId and convert. Once ItemViewDelegate takes a type parameter, this class fails to compile in two ways. The supertype needs an argument, and the overrides don't correspond to anything in the interface. I'll parameterize it with MultiItemEntity, as LiveVideoTitleViewHolder and the other holders do, and rename the two methods to getLayoutId and convert.

I could narrow the parameter to LiveVideoSimple and drop the cast. I'll keep MultiItemEntity instead, because the adapter probably mixes item types, and I want to stay consistent with the siblings. The cast still throws for a non-LiveVideoSimple item, which is how it behaves today. The layout id and the bindVideo body stay the same. A test should check that getLayoutId returns anchorcenter_item_live_video and that convert binds a LiveVideoSimple.